The test host that drives the app's activities misses two cases. When an activity it has just opened calls startActivityForResult from its onCreate, the result is never routed back to that activity. Separately, views whose ids the screen assigns itself, such as 1 or 2, are treated as resource ids when the host names views. Requests made this way should deliver their results, and such views should simply get no id name.

The loop in Host drains getNextStartedActivity and looks each intent up in codes to find its request code and requester. codes appears to be filled from getNextStartedActivityForResult before the loop starts, so it only knows about requests made up to that point. When an activity opened inside the loop makes its own for-result request in onCreate, that request's intent has no entry, code comes back null and requester is null. My fix is to drain getNextStartedActivityForResult again at the top of each iteration, so codes knows the new request before the next started intent is looked up. Draining once up front is not enough, because new requests keep showing up while the loop runs.

Separately, the view-naming code calls getResourceEntryName for any positive id. Generated or hand-set ids have no package byte (top 8 bits zero), so I only look up ids whose top byte, id >>> 24, is nonzero. The existing catch for RuntimeException stays as a fallback. Tests should cover a for-result request made from onCreate reaching its requester, and a view with id 1 ending up with an empty name.